The chat message view holders are cluttered with view lookups that go through throwaway locals like findViewById2 and explicit casts, and with copies of fields made only to null-check them. This is hard to read and review. The holders should look views up directly into their typed fields, with no change in behaviour.

In VideoViewHolder the constructor stores each findViewById result in a local such as findViewById2 and then casts it into thumbnail, playButton or durationText. The bind method copies playButton into a local imageButton only to null-check it before setting the click listener. None of this carries meaning. The generic findViewById already infers the field type, so the locals and casts can go and the result can be assigned straight to the field. I keep the null check but run it on this.playButton. The comment about layouts without btn_play_video still holds: the field stays null, no listener is set, and that row cannot start playback.

The same tidy-up applies to the sibling holders: VoiceViewHolder, LocationViewHolder (including its googleMap copies and the onMapReady parameter name), ContactViewHolder, the base ChatMessageViewHolder and the Kotlin voice holders. These are all on the main thread, so reading the field twice is fine. No test should change. At most I check that a video row with and without btn_play_video still binds the thumbnail and duration as before.